ErrorNetworkManager repeats the same dialog-showing code twice: once for the join-planning-limit dialog and once for the message-limit dialog. Each copy builds the dialog fragment, applies the CustomDialog style, shows it, and swallows the IllegalStateException that show() throws after the activity has saved its state. The duplication makes the two paths easy to drift apart. Both dialogs should share one place for this behaviour, with no change to what users see.

Right now the planning-limit branch and the message-limit method each have their own try/catch block. Inside it they create the fragment via newInstance(), call setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomDialog), and call show(activity.getSupportFragmentManager(), null). They catch IllegalStateException and print the stack trace. The message-limit version wraps this in AsyncJob.doOnMainThread. The planning version runs inline, and the catch matters there because the code after it sets the planning to not attending and must still run. The two blocks are the same apart from the fragment class. I'll pull them into one private static helper that takes a FragmentActivity and a DialogFragment, applies the style, shows the dialog and catches the exception.

The callers still create the fragment, since each dialog has its own newInstance(). The helper takes the base DialogFragment type, so it isn't tied to one dialog class. Moving fragment creation outside the try is a small change. newInstance() probably doesn't throw IllegalStateException, so this should be harmless, but it's worth a look. Threading stays as it is: the message path keeps doOnMainThread around the helper call, and the planning path keeps calling it directly. I'll keep the comments about why the exception is caught. A test should check that when show() throws IllegalStateException on a saved-state activity, the planning path still updates attendance and neither path crashes.